A shared layout field named `itemHeight` is not used as a height. Every view that reads it uses it as the vertical gap above and below a field or spinner inside a row. Views subtract it twice from `rowHeight`, and several also use it for top and bottom margins. The name misleads anyone sizing rows. The field should be renamed so its role is clear, and all users should be updated consistently without any change in layout.

In this view the timeout spinner and the edit-text row are both sized at `layoutWidth` by `rowHeight - itemHeight * 2` and centered with `Gravity.CENTER`. The nearby comment already explains that taking twice the value off the row height leaves equal space above and below. So the field really is a vertical inset, not an item's height. Other views use it the same way. They subtract it twice and, in many cases, pass it as both the top and bottom margin, so field plus margins comes to exactly `rowHeight`. The field is probably declared in a shared base such as `BaseLayout` or a common ancestor, so the rename starts there.

I'll rename it to `verticalInset` in the declaration, then in this file and every subclass that reads it, including the sensor table, gas list and custom gas views. I'll also update comments and Javadoc that mention the old name. Only the name changes, so sizes stay identical. The compiler will flag any reference I miss. A quick check that row heights and margins are unchanged is enough; there is no new behaviour to test.